When two meeting deletions are confirmed in quick succession, the first server response can remove the wrong local council meeting row, because by then the shared id refers to the second meeting. Each successful delete response should remove exactly the meeting that its own request asked the server to delete, so the local list stays in step with the server.

Right now `scmId` is a field on the adapter. It is set when the user confirms a delete, and the response listener in `sendDeleteRequest` reads it only when the server answers. The field comment already admits that a second confirm before the first response replaces it. In that case the first success calls `deleteRows` on "COUNCIL_MEETING" with the second meeting's id. That deletes the wrong row, and the first meeting stays in the database. I could block new confirms while a request is in flight, or keep a queue of ids. Both add state. It is simpler to copy `scmId` into a final local at the top of `sendDeleteRequest` and have the listener capture that copy. Then each request carries its own id.

The success path's escaping with `DatabaseUtils.sqlEscapeString` and `String.valueOf` stays as it is. I'll update the field comment to describe the copy. A test should confirm two deletes, set `scmId` to the second id before the first response arrives, and check that the first response removes only the first meeting's row.